The date range dialog calls its calendar view through opaque method names like I1, D1, M1 and K1. Nobody reading the code can tell what each call does, and the calls break whenever the calendar library's names shift. The dialog should use the calendar library's readable public API, with unchanged behaviour: redraw on selection, month navigation, and the initial scroll to today.

Right now the dialog drives the calendar with four unclear calls. After a day is tapped and startDate or the range is updated, it calls I1, probably to redraw. showNextMonth and showPreviousMonth call D1 to get the first visible month's yearMonth, then M1 with that month plus or minus one. Setup calls K1 with LocalDate.now() to set the starting position. These names tell the reader nothing, and they tie the dialog to whatever the library build happens to expose. The fix is to map each one to the matching public method: notifyCalendarChanged, findFirstVisibleMonth, smoothScrollToMonth and scrollToDate.

I want to keep the same semantics, not rework the navigation. For example, I keep the null-safe let on the first visible month, so nothing happens when no month is visible. The library dependency or build setup probably has to change too, so that these names actually resolve. That needs checking in the build files. A test should check three things: tapping dates redraws the selection, the next and previous buttons move exactly one month, and the dialog opens on the current month.